Tapping share in the card designer does nothing: the card picture is prepared, but no share sheet ever opens. Sharing should bring up the system chooser with the card image, so players can actually send the cards they design.

Today CardDesignViewModel prepares the card and emits CardDesignSideEffect.ShareCard(cardUri) into sideEffects, but nothing turns that effect into an Intent. The navigation host also renders CardDesignScreen directly, bypassing the CardDesign wrapper that owns the view model. So I will have the host call CardDesign, and have that wrapper start vm.collectCardDesignActions(navigateBack) in a LaunchedEffect keyed on vm. That collector probably needs to live in app.card.design and forward each effect to a new handler on the view model, which I still need to write or check.

The handler builds an ACTION_SEND intent of type image/png with EXTRA_STREAM set to the parsed URI and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled R.string.share. Because appContext is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. Any other effect runs the passed-in back action, although no designer control emits one. The Uri import and the share string still need a look. A test should check that ShareCard starts a chooser with that action, type, stream and flags, and that any other effect only calls the action.